When I open a bookmarked video from the bookmarks screen, un-bookmark it on the video page, and press back, the video stays in the bookmarks list until the screen is reopened. The list should drop the video straight away, so that users see the bookmark they just removed disappear and do not think the removal failed.

Today the bookmarks test opens the first video row, checks only that the started intent carries "vid-geo-1" as extra_video_id, and moves on. Nothing follows the user into VideoDetailActivity and back. The later check on rvVideos in the all-items screen still expects 2 rows. The bookmarks screen probably loads its pages once and never learns that a bookmark changed while another activity was in front.

I am pinning the user flow down in the test this time. I build VideoDetailActivity from the captured intent, wait for tvBookmark to show selected, click it, and wait for it to clear. Then I press back and feed the video's result code and result intent into the bookmarks activity through receiveResult. After that the videos page must show 1 row, and the later rvVideos count drops to 1. The test expects the video screen to report a result on back and the bookmarks screen to refresh from it. That production code still needs a look. Routing the result through receiveResult keeps the test tied to the real hand-off and does not just reload the list.